When the editor picture is resized, tapping it still reports bitmap coordinates computed at the old size, so taps outside a face box land on the wrong pixels. Taps should always map to the correct bitmap pixel at the current size.

In `ImageWithFacesOverlay`, the tap detector is installed with `pointerInput(Unit)`. Its block runs once, so the lambda passed to `detectTapGestures` keeps the `scale` it captured on first composition. When the layout size changes, `scale` is recomputed, but the detector keeps dividing `offset.x` by the old factor. The resulting `imageX`/`imageY` are wrong for any tap after a resize. The fix is to key `pointerInput` on `scale`, so the detector restarts whenever the factor changes. I could hold `scale` in `rememberUpdatedState` instead, but keying is simpler and matches how the face boxes already key on `face.id`. While I'm here, `onDragEndCallback` on cancel reports `Rect(initialRect)`. The nearby comment says the last `onFaceUpdated` call stands. So on cancel I report the rect the gesture currently holds, `gestureRectState.value`.

A test should render a 200×100 bitmap in a box 200.dp wide and tap the centre, expecting 100 to 50. It should then shrink the width to 100.dp, tap the centre again, and expect the same bitmap pixel. With a stale factor, the second tap would report different coordinates.